Switching between live view and playback from the live screen (and the equivalent switches in the play menus) can crash. The background work sometimes finishes after the fragment has detached, and the fragment can no longer reach its activity then. The switch should still open the player and close the old screen without crashing.

In LiveFragment, the playback button starts a new Thread. That thread closes the players and then runs a transaction. The transaction clears the "userId;2" entries, renames the "userId;1" entries to "userId;2", and then calls PlayerActivity.start(requireActivity(), 2) and requireActivity().finish(). All of this is on the worker thread. If the fragment detaches before the worker gets that far, for example through a rotation or the user leaving, requireActivity() throws. The database changes are rolled back, and the new screen never opens. The four play menu fragments had the same pattern.

My fix is to call requireActivity() once, on the main thread when the button is tapped, and keep it in a local Activity for the worker to use. I prefer this to checking isAdded() inside the thread. That check would silently skip the navigation after the play types are already swapped. Holding the activity for the short life of the thread is acceptable.

Starting and finishing the activity still happen off the main thread, inside the transaction. That is unchanged and probably still needs a look. The other four fragments already have the same change. A test should detach the fragment while the worker is running and check that there is no crash and that finish() is still called.